When the external settings check gets an empty problem list, it runs the success callback and then crashes, because it tries to return a dialog that was never built. A clean check with nothing to fix should not crash. It should run the callback and tell the caller plainly that there is no dialog to show.

Today `externalShowInfoDialog` declares `externalDialog` as a `lateinit var` of type `DialogInterface`. It only assigns it inside the `externalList.isNotEmpty()` branch. With an empty list, `trueCallBack` runs and then the final return reads the uninitialized lateinit. That throws. The KDoc even states this as the behaviour. The cause is that the non-null return type has nothing to hand back on the no-problems path.

I'll make the local a nullable `DialogInterface?` that starts as null, and widen the return type to `DialogInterface?`. Null then means "nothing to show". I'll update the KDoc and the inline comment to match. The other option would be to build and return some placeholder dialog, but that would be a dialog nobody should show, and the caller must already call show() itself, so null is the honest signal. Every caller of this function now gets a nullable result, so each call site needs checking and should skip show() on null.

The test should pass an empty mutable list, assert that the result is null, and assert that `trueCallBack` ran exactly once.